A service response that carries no callback does not survive being written to and read back from a Parcel cleanly. Reading it back leaves the parcel out of step, so any value written after it comes back wrong. Writing and reading should stay symmetric whether or not a callback is present.

SsoServiceResponse wraps an ISsoServiceResponse callback and is parcelable through its CREATOR. The callback can be null, and the constructor is overloaded, so a test has to cast null to ISsoServiceResponse to reach the right one. In that null case, writeToParcel and createFromParcel probably disagree about what goes on the wire. The writer may skip the binder while the reader still consumes a slot, or the writer may emit something the reader never reads. Either way the parcel position drifts, and every later field in a larger parcel, such as a Bundle or a transaction, is misread.

I want the two sides to follow one rule. Always writing the callback's binder with writeStrongBinder, which accepts null, and always reading it back with readStrongBinder fits that better than a conditional presence flag, which is another place for the sides to drift apart. The read side then has to accept a null binder and produce a response without a callback. I still need to check that the code using the response copes with that.

The test writes a callback-less response, then a sentinel 42, resets the data position, reads the response through CREATOR and checks that the next int read is 42. The sentinel only comes back correctly if the reader consumes exactly what the writer produced.